Changing the theme to light mode in settings does not redraw the book and chapter grids that are already open. Only the verse list refreshes. Worse, when a second main screen is opened (the verse list's contents menu does this), the grid and adapter that settings and onResume use belong to whichever screen was created last. The earlier screen can then miss its refresh on return. Every open main and chapter screen should show the current theme and settings as soon as the user comes back to it.

MainActivity keeps gdBooks and bookGridAdapter as static fields, which SettingsActivity can reach. They are assigned when a screen is created. In onResume the screen rebuilds dbManager, calls invalidateViews on gdBooks and notifyDataSetChanged on bookGridAdapter. If a second MainActivity has been created since, those statics point at the other screen's grid. The resumed screen then redraws someone else's views and its own stay stale. ChapterGridActivity and VerseListActivity have the same shared-static pattern.

I want to keep the statics, because SettingsActivity needs them to redraw open grids when light mode is picked. Each screen's onResume will reclaim them: look up R.id.gdBooks with findViewById and read the adapter back from the grid with getAdapter, then invalidate. That is cheaper than building a fresh adapter, and it keeps the adapter that is really attached to this grid. The matching pieces elsewhere are the same reclaim in ChapterGridActivity and VerseListActivity, plus the light-mode branch in SettingsActivity notifying the main and chapter adapters behind null checks. While I'm in this file I'll also turn the four Scanner reads of chpaters.txt into try-with-resources so the asset stream gets closed. Their behaviour is unchanged, including the one that skips the first 39 lines.

Edge case: nothing here clears the main screen's statics when it is destroyed, so SettingsActivity may touch a grid that is no longer shown. ChapterGridActivity releases its statics in onDestroy, and the main screen probably should too; that needs a look. Tests should open a second main screen before settings, then check that the first screen's grid redraws after returning. They should also check that picking light mode turns the open book and chapter cells black.